The Retrofit setup in MainRetrofit is written against classes and methods with short, unclear names (f, g, n, d_2, aG, uc, ad, Dn) instead of the Gson, Retrofit and RxJava 2 APIs that the rest of the app is moving to. The presenters and the new HTTP helpers now use the named library types, so this class needs the same treatment. It should still build the same Gson settings, the same converter and call adapter, and the same four services. The endpoint should also point at the local development server, so the app can be run against it.

Today the constructor builds an OkHttpClient, with the logging interceptor added only when the body-logging field allows it. It then builds a Retrofit instance through the unclear calls: a base URL parsed from ENDPOINT, a converter made from GSON, a call adapter that takes a scheduler from a_2.BS(), and the client. From that instance it creates MechanismHttpService, CompanyHttpService, UserHttpService and QingHaiHttpService. GSON is set up with the "yyyy-MM-dd'T'HH:mm:ssZ" date format and a lower-case-with-underscores naming policy. Those settings must stay exactly the same. HttpUtils.gson and the Gson that MyApplication assigns to HttpApi.gson are both documented as matching MainRetrofit.GSON, and a mismatch would make the Retrofit path and the OkHttp path map fields differently.

I will write this with GsonBuilder, FieldNamingPolicy, Retrofit.Builder, GsonConverterFactory.create(GSON) and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). I choose createWithScheduler over plain create because the current adapter is handed a scheduler. Keeping it means calls still subscribe on the io scheduler by default, even where a presenter forgets subscribeOn. The updated presenters do call observeOn the Android main thread and then subscribeOn(Schedulers.io()) anyway. The service interfaces are probably typed against the same RxJava 2 and Retrofit types, so they still need a look. The build file also needs the converter-gson, adapter-rxjava2 and RxAndroid artifacts.

ENDPOINT moves to a local plain-http address. The trailing slash has to stay because Retrofit rejects a base URL without one. Android blocks cleartext traffic by default on newer versions, so the network security config probably needs checking. A test should pin down three things: a camelCase field serialises to lower_case_with_underscores, a date round-trips in the configured format, and the built Retrofit's baseUrl equals ENDPOINT with all four services non-null.